When scrolling a chat that has voice messages with different bubble styles, a recycled row can keep the bubble background of the message it showed before. The voice bubble shows the wrong style, and the tint or the animation can come from another message's asset. Each voice message should always show the bubble for its own asset, even after its view holder is reused. Reuse of an already-loaded bubble should still avoid loading the asset again. Wrong bubbles in a scrolled list look broken and confuse users about who sent what.

Right now the provider treats any non-null background on fl_left_new_bubble as proof that the holder already has its bubble. In that case it only resizes and updates play state, and it never checks which asset the drawable came from. RecyclerView reuses holders across messages, so a holder that drew asset A and is then bound to a message with asset B keeps A's drawable. The load callback makes it worse. It sets flBubble.background only when that is still null, so the first drawable wins. It also runs on whatever holder it captured, so a late callback for an old binding can paint, tint and animate the holder after it has been rebound.

My fix is to remember which asset the bubble view holds by storing getBubbleAssetId() in the view's tag. A cached bubble counts only when the background is non-null and the tag equals the current asset id. On a miss I set the tag to the new asset id and clear the backgrounds of both fl_left_new_bubble and fl_left_content_anim. That way the existing "only if null" guards accept the new drawable rather than keeping the stale one. At the start of the callback I return early when the bubble view's tag no longer matches the asset being loaded, so an outdated load does nothing. I prefer this to a separate map, or to dropping the cache. It keeps the cost-saving reuse and ties identity to the view itself. Two rebinds with the same asset can still both pass the tag check. The null guards then keep the first drawable, which is fine because it is the same asset. I still need to check whether anything else in the project writes this view's tag.

A test should bind a holder to asset A, then rebind it to asset B before A's callback fires, and assert that B's drawable and tint end up applied. It should also confirm that rebinding with the same asset takes the cached path without a new load.